The weak back-reference from the native datastore manager to its owning manager is a raw reference. Every native callback has to cast what it reads back to the owner type, and the compiler gives unchecked warnings about it. The reference should carry its owner type, so the compiler checks it and the callbacks need no casts. Behaviour should stay exactly the same.

Today `mOwner` in NativeDatastoreManager is a raw `WeakReference` built with `new WeakReference(owner)`. Both `statusCallback` and `listCallback` cast `mOwner.get()` to `DbxDatastoreManager` before the null check. That works, but nothing at compile time ties the stored referent to the type the callbacks expect, and the raw constructor draws an unchecked warning. I'll declare the field as `WeakReference<DbxDatastoreManager>` and construct it with the diamond. That fixes the type at the one place it is written, and the two casts can simply go. A `@SuppressWarnings` would only hide the problem, so typing the field is the cleaner choice.

Runtime behaviour does not change. The reference stays weak, a collected owner still yields null, and the callbacks still return without calling into the manager. The constructor's null check on `owner` stays as it is. NativeDatastore has the same raw pattern for its `DbxDatastore` owner, so I'll make the same fix there too. A test only needs to confirm that both callbacks still forward to a live owner and do nothing once the owner has been cleared.